The booking preferences screen's binding class doesn't compile. The prices variable and its getter and setter are declared with a type, android.widget.Float[], that does not exist. They should use the standard boxed float array type so the booking screen builds and can receive its price list.

Right now FragmentBookingPreferencesBinding declares the bindable field mPrices, the abstract setPrices and the getPrices accessor with android.widget.Float[] as the type. There is no Float class in android.widget, so this can't resolve. The likely cause is that the layout's variable type was written as a bare Float and got qualified with the wrong package, the way other widget types in the same file are. The type that's wanted is java.lang.Float[], which is what a nullable Float array from the Kotlin or Java callers maps to.

I'll use java.lang.Float[] fully qualified, so the choice matches the other fully qualified types in this class. A primitive float[] would not accept null entries, and the setter is already marked @Nullable. The layout declaration that produces this binding should probably carry the same type, or the class will drift again on regeneration. That still needs a look, and so does the generated implementation class. A test should check that setPrices stores an array that getPrices then returns.